Several Robolectric test classes (AudioBibleTest, PrayersTest, BookTest, NotesTest, PlayerTest) each repeat the same setup line in their @Before. It opens the app database into the static field that the splash screen would normally fill. AudioBibleTest and PrayersTest also each carry an identical private helper that reads a TextView's text from a RecyclerView row. This copy-pasting means every test file must know the unclear internal names of the database opener, and any fix has to be made in many places. The setup and the row-text lookup should live in one shared place, with each test calling it.

Right now every affected test's @Before calls Host.start() and then assigns mn.a_2 = new wt(RuntimeEnvironment.getApplication(), "database.db").a(). That puts the database handle where the screens expect it, which is what the splash normally leaves behind. PlayerTest does the same but passes its own app field instead of RuntimeEnvironment.getApplication(). AudioBibleTest and PrayersTest also each define a private static text(RecyclerView, int, int). It finds the view holder at the given adapter position, looks up the view by id, casts it to TextView and returns its text as a string.

The need is duplication, not a bug. The odd names mn and wt, whose meaning is unclear, leak into five test files. Host is already the shared test support class that every test uses for start, launch and idle, so it is the natural home. I'll add a static openDatabase() to Host, documented as restoring the state the splash leaves, and a static text(list, position, id) with the same body as the private copies. A JUnit base class with a shared @Before would also work, but these tests don't share a superclass, and Host is already how they share behaviour.

For PlayerTest, the change from app to RuntimeEnvironment.getApplication() is probably harmless, since app is most likely the Robolectric application. I still need to check what app is assigned to before relying on that. The helper keeps its current behaviour: a missing view holder still throws a NullPointerException.

Other edits follow from this. Host needs imports for TextView, RecyclerView and wt. In the tests, I drop the wt and mn imports where nothing else uses them; BookTest and PlayerTest still import mn, so I keep it there. I drop the TextView import in AudioBibleTest. In NotesTest the RuntimeEnvironment import goes once its last use is gone, while PrayersTest still imports TextView, which I'll leave alone. No new tests are needed. The existing assertions, such as "Gênesis" and "3 capítulos" in the book list and "Oração da manhã" in prayers, should pass unchanged, which shows the moved helpers behave the same.